The change-password view model keeps its request subscription in a container typed with an unclear name and registered through a one-letter method, so it is hard to tell what holds the request or how it is released. It should use the standard RxJava disposable types and method names, consistent with the fragments and base classes, so subscription handling is readable and easy to maintain.

Right now ChangePasswordViewModel creates its compositeDisposable as a je.a_2 and registers the changePassword request by calling b(...) on it. The same pattern with other unclear names appears elsewhere: the base view model calls d() on the container in onCleared, and the fragments call c(d) in onSubscribe and a() in onDestroyView. I am switching all of them to io.reactivex.disposables.CompositeDisposable with add and clear. Renaming only this class would leave readers translating between two vocabularies for the same job, so the base classes and fragments change with it.

Here the work is just the import, the field type and b becoming add. The request still needs a logged-in user, and the .m(new MultiActionCallback(this,5), ...) chain keeps its unclear name, which is worth a later look. This class extends ViewModel directly, not BaseViewModel, so I need to check whether it clears the container when the view model is cleared. A test should confirm that the request's subscription is added to the container and released on clearing, with no other change in behaviour.